When a component's item count is an exact multiple of 20, local paging counts one page too many. The final load slices an empty range and inserts nothing, so scrolling to the end triggers a pointless extra page. Paging should stop cleanly after the last full page.

In the paged branch, pageCount is computed as size / PAGE_COUNT_20 + 1 and remainderCount as size % PAGE_COUNT_20. For 45 items this gives 3 pages with a last page of 5, which is correct. For 40 items it gives pageCount 3 and remainderCount 0, so the third load slices 40..40 and inserts nothing. The cause is that integer division plus one treats an exact multiple as if it still had a partial page. The fix I want is ceiling division: compute pageCount as (size - 1) / 20 + 1 and remainderCount as (size - 1) % 20 + 1. The last page then holds between 1 and 20 items, and 40 items become two full pages. The branch is only reached when there are more than 20 items, so size - 1 never goes negative.

I could instead guard the final load against a zero remainder. I prefer to fix the counts at the source, because the same paging pattern shows up in ItemGridLayout01, ItemSingleRow02, ItemSingleColumn01LayoutManager and ItemCardFeedLayoutManagerNews, and they should all get the same formula. I also need to update the comment's worked example. The tests should bind 40 items, trigger the next page twice, and assert that only one page was appended and that 40 items were announced.